The gift tiles in this dialog have a local called `gift2`. The name suggests a second gift, but the variable holds the tile's `imageGift` view, and the greying code uses it next to `back`. Rename it so it reads like its neighbour and the code is easier to follow. Behaviour should stay exactly the same.

In the branch that greys out a gift tile, the code looks up `imageGiftBackground` as `back` and `imageGift` as `gift2`. It then applies the same gray MULTIPLY color filter to both. The name `gift2` suggests a second gift or a copy, but it is just the gift image on that one tile. I'll call it `giftImage`, which matches the resource id and sits clearly beside `back`. Renaming the view id or merging the two lookups into a helper would reach further than needed for a readability fix, so I'll do neither.

The variable is local to that block, so nothing else in the file refers to it. The tile id scheme (10000 + i) that onClick, selectGift and finishGift depend on stays untouched. No behaviour changes, so a test only needs to confirm that disabled tiles still render grayed and that the file compiles.